The quick receive-payment confirmation dialog and the other custom-layout dialogs chain their builder calls in an order that probably no longer resolves against the current QMUI dialog builder. They should build again, still show their layout with the app skin, and stay non-dismissible.

In initView the QMUIDialog.CustomDialogBuilder is configured with setSkinManager first, then setLayout, setCancelable(false) and setCanceledOnTouchOutside(false), and it is created with R.style.PayPasswordStyle. My guess is that setSkinManager now returns a more general builder type that has no setLayout, so the chain breaks right after it. That needs confirming against the library signature. setLayout comes from CustomDialogBuilder itself, so calling it first keeps the chain on a type where every later call resolves. A separate non-chained statement would also work. Swapping the two calls is the smallest edit and leaves the remaining calls and their arguments as they are.

The same pattern appears in OTCOrderCancelDialog, both displayPhoneCodeVerify dialogs, and the auto-receive-order dialog in QuicklyTradeMerchantMarketListFragment. Each gets the same swap, and I still need to look for any other call sites. A check should confirm that each dialog inflates its layout, picks up the skin, and ignores back presses and outside touches.